The app shows user feedback through two helper classes, one for toasts and one for snackbars, but call sites use a mix of names: showText, showTextRes, showToast, showToastRes, and in some places already showMessage. The name depends on the helper and on whether the caller passes a string resource or plain text. This makes the batch order screens and the signature and image upload dialogs harder to read and to change. Every feedback call should use one consistent name, with each message, and whether it appears as a toast or a snackbar, unchanged.

In the batch order submit activity, feedback reaches the user through four differently named calls. SnackbarUtils.showTextRes reports partial or full success of the batch update. SnackbarUtils.showText is given an already resolved success string. ToastUtils.showText carries the server's error message for non-401 failures. ToastUtils.showTextRes covers the no-connection, generic error and "select items" cases. The signature and image upload dialogs use a third pair, showToast and showToastRes. Meanwhile, BatchOrderUpdateActivity already calls ToastUtils.showMessage with a resource id for the no-internet case. The suffix naming is clearly not a rule anyone follows.

The cause is that the helpers use a new name for each argument type instead of overloading. Java can choose between a String overload and an int resource overload on its own, so a separate "Res" suffix carries no information. Because showMessage is already in use on ToastUtils, the least disruptive fix is to make it the single name on both ToastUtils and SnackbarUtils, in a String form and an int form, and move every call site to it. The other option would be to keep the suffixed names and convert the stray showMessage calls. That would keep two names per helper and go against the direction the code is already taking.

I need to be careful with overload resolution. R.string values are ints and resolve to the resource overload. Calls such as getString(R.string.success_updated), exws.getMessage(), requestEx.getMessage(), and the "" + getString(...) concatenation in BatchOrderUpdateActivity are Strings and resolve to the text overload. I am not changing any argument, so each call site should show exactly the text it showed before. The kind of feedback also stays the same: snackbar calls stay on SnackbarUtils and toast calls stay on ToastUtils. The control flow around them is untouched. That covers the 401 branch that calls onUnauthorized or handleUnauthorized, the pruning of failed orders from the checked list, the adapter refresh, SyncDatabaseWorker2.enqueue on full success, and the navigation with FLAG_ACTIVITY_CLEAR_TOP.

One edge case is a message that comes back from the server as null. With a String overload and an int overload, a variable of type String still binds to the String overload, so nothing becomes ambiguous. A literal null would also bind to the String overload, since null cannot be an int, and no call site passes one. The dialogs pass getActivity(), which can be null if a callback arrives after the fragment detaches. How the helper handles a null context still needs a look in the utility itself. The rename neither improves nor worsens that.

Beyond this activity, BatchOrderUpdateActivity, SignatureDialog and ImageUploadDialog need the same treatment, and probably other screens do too. SnackbarUtils needs showMessage overloads if it lacks them. ToastUtils needs a String overload of showMessage if it only has the int one. Once no callers remain, the old suffixed methods can probably be removed so they do not creep back in, but I will search the whole project before deleting them.

A test should pin down that the String and int overloads of each helper produce the same visible text that the old methods did for the same input. In particular, a resource id must be resolved and not printed as a number, and a plain string must be shown as given. It is also worth checking the partial-failure path of the batch submit: the snackbar appears and only the failed orders stay checked.